The horizontal flip button in the image editor does not mirror the photo. Its click handler only makes copies of the two bitmaps, so the picture looks unchanged. It also hides panels under names that do not line up with the editor screen's real panels, lists and views. Pressing flip should mirror both the displayed and the working image, show the result, close the open tool panels, and flatten any brush drawing, the same way the other panel buttons behave.

Right now the handler passes filterBitmap and backupBitmap through EditImageActivity.copyBitmap and shows the copy in previewView. Nothing gets mirrored. It then hides transformPanel, textPanel and stickerPanel, logs "false" through analytics, and, when canvasContainer is non-null, captures that container into mergedBitmap, puts it in imageView and removes drawView. Those names probably do not match the fields the activity actually uses. The sibling listeners (text tool, reset, toggle) use the same pattern, so I want all of them moved onto one consistent set of names. I'm keeping the structure rather than pulling the shared cleanup into a helper for this button, so it stays parallel to those siblings.

For the flip itself, originalBitmap and workingBitmap each go through EditImageActivity.flipHorizontal. stickerLayer then receives the newly returned originalBitmap, not a stale reference. The cleanup hides magicList, brushDrawPanel and vignettePanel and calls setState("false") on magicBrushView, guarded against null. When mainImageContainer is non-null, it captures the container through captureView into sharedBitmap, shows that in brushImageView and only then removes drawingView, so the capture still includes the drawing. vignetteView is hidden either way. The class name and the leftover comment about filterBitmap no longer describe the behaviour well, and they are worth a look. A test should pin down that both bitmaps come back mirrored and that stickerLayer gets the flipped originalBitmap. It should also check that a null magicBrushView or mainImageContainer is skipped without error, and that the capture happens before drawingView is removed.